Several screens and steps now talk to a call by names that CallConnection doesn't offer. The dialer wants to re-apply the last chosen capture device before video starts. The conference and transfer steps want to read and set a call's attended-transfer or conference partner as a property and read its state stream. The in-call screen wants setMuted, callController() and the call whose RTP statistics rate audio quality. Until these exist those callers can't be built against CallConnection. The outcome should be pure aliases, with no change to how calls behave.

Today CallConnection only has selectCaptureDevice, which applies a device GUID and logs it, and it keeps nothing of that choice. Partners are set through pairAttendedTransfer and pairAttendedConference, which push into transferPartnerSubject and conferencePeerSubject, and there is no property for reading them back. State comes out as callState, and the attached call comes from currentCall(). The callers want other names, so I'll add thin members that delegate to what exists. I won't duplicate logic. A second copy of mute or pairing code could drift from the first.

For video, selectCaptureDevice will store the GUID in a videoConfig string that starts empty. updateVideo will call selectCaptureDevice only for a non-empty device, so "nothing chosen yet" never sends an empty GUID down. The partner properties will read the subject's current value, unwrapping an empty Optional (or a subject that has never emitted) to null. Their setters will go through the existing pair functions, so assigning null unpairs just as it does now. I still need to check that conferencePeerSubject carries Optional<SessionSource> so the getter type lines up. stateEvents will expose callState, and activeRtpSession and callController will both return currentCall(). setMuted will forward to setMute.

In init, the profile-presence check will read profileRegistry.profileStream, cast to Observable<Optional<Profile>>, where it used to read activeProfileStream. That cast is unchecked, so I need to look at what profileStream really emits before relying on it. Tests should pin down four things. selectCaptureDevice records the GUID. updateVideo("") does nothing, while a non-empty value goes through to selectCaptureDevice. Setting a partner property and reading it back round-trips, and null clears it. setMuted and the aliases behave exactly like the methods they wrap.